The small main-thread runnable that handles editing and media callbacks still refers to the media screen's old two-layer listener/callback objects, to an older field name on the edit query task, and to an older name for the main screen's launch method. The other runnables are moving to a single media query task that holds its activity directly, so this file falls out of step. I want it brought in line with them, with each job behaving exactly as it does now, so the project builds and reads the same way throughout.

Today, case 5 casts its target to MediaActivityListenerCallback, takes its listener, and reaches the MediaActivity through listener.activity. If that activity is neither finishing nor destroyed, it pushes the AudioAITask into taskAdapter. Case 4 sets the SpeechEditItem's status to 3 and updates itemAdapter through editQueryTask.holder.activity. The success path calls MainActivity.start with the rating flag. That flag is true for use counts 1, 3 and 5 while the app is not rated.

The other runnables now treat the media progress callback as a MediaQueryTask with an activity field, and read the edit task's activity through post.activity. So I cast case 5's target to MediaQueryTask and read callback.activity directly. That drops the intermediate listener hop and the two imports that only served it. I switch the edit path to editQueryTask.post.activity and the main-screen call to MainActivity.launch. The rename on MainActivity probably comes with these other edits, but I still need to confirm that launch exists with the same (activity, boolean) shape. I could keep a thin wrapper type so both old and new callers work, but that would keep two shapes for the same thing, which is exactly what the other files are removing.

The order of checks and their effect stay as they are: isFinishing first, then isDestroyed, and only then updateData. Whoever posts code 5 must now pass a MediaQueryTask. Any leftover caller that still passes the old callback would fail with a ClassCastException at run time, not at compile time, so I need to search for every place that builds this runnable with code 5 or 4. A test should check three things for code 5: an alive activity gets the task in its adapter, a finishing or destroyed one gets nothing, and code 4 still leaves the item with status 3 in the adapter.